When a row or column hide is undone, shapes that were hidden along with those cells stay hidden. The sheet's saved state doesn't remember which drawing shapes were hidden. Undo should bring every shape's visibility back to what it was before the edit, so shapes don't quietly vanish.

Sheet's state snapshot already records the default column width, the hidden-column bits, merges and view flags, and restores them on undo. It knows nothing about the patriarch's shapes, though. Hiding rows or columns sets `hidden` on anchored shapes, and undoing restores the column bits but leaves `d.hidden` set. The fix is to capture the shapes whose `hidden` flag is true when the snapshot is taken. On restore, each shape's flag is set from whether it is in that list. I considered rerunning the shape-hiding pass after restore, but that would depend on the updater's rules. A straight snapshot of the flags returns exactly what was there.

Membership uses `contains`, so it relies on shape identity or on DrawingShape's equals. That probably needs a check. A shape added after the snapshot is taken will be left visible on restore. A test should hide a row under a shape, undo, and assert that both the row and the shape are visible again.